The view-model factory builds its retained component around a view-model class in the internal managers package whose name, d_2, says nothing about its role. Give that class a descriptive name so the factory and any other callers are readable, with behaviour unchanged.

Right now the factory's create path does two things with d_2. It calls the static d_2.holder(extras) to get a SavedStateHandleHolder for the given extras. It also returns new d_2(retainedComponent, holder) once an ActivityRetainedComponentImpl has been built on top of the singleton component. From this code, the class clearly wraps a retained component together with its holder. The name d_2 is unclear, though, and anyone reading the factory has to open the class to learn that. I'm renaming it ActivityRetainedComponentViewModel and keeping it in dagger.hilt.android.internal.managers. I'm also keeping the fully qualified references in the factory, so the change stays a pure rename and no import is added.

The class declaration itself has to be renamed, along with its file. Every other reference probably needs the same update, and I still need to check for reflection or string lookups that use the old name. The static holder method and the two-argument constructor keep their signatures. A test should confirm that the factory still returns an instance of the renamed class, and that the instance carries the newly built retained component and the holder taken from the extras.